Two unrelated interfaces share the name `Component2`: one in the engine component package and one in the MVC model package. Tests have to spell out fully qualified names to tell them apart, and "Component2" says nothing about what either type is. Give the MVC model interface a descriptive name that is clearly different.

The MVC model interface in `de.ixvadex.framework.mvc.model` extends `Context` and exposes `getHandler()` and `getValue()`. It is used as a constructor parameter type across many action factories and commands. `FontNamesActionFactory` is one of them: it takes a `PageEditor` and a `Component2` and passes both to `AbstractBookAction`. Tests such as `EngineContextTest` need both `de.ixvadex.component.Component2` and the model one in the same signature, so the clash is a constant nuisance.

I'm renaming the model interface to `ModelComponent`, since it describes the type's role. The engine-side type is being renamed too (tests now refer to `EngineComponent`). This is a pure rename with no behaviour change. In this file only the import and the constructor parameter type change, and the constructor still just calls `super(controller, component)`. Every implementer and sub-interface must follow: `DefaultComponent`, `ComponentRef`, `ViewComponent` and `PageMoveFailure`, plus return types like `ControlPresenter.getRoot()`. The test I care about is simply that the whole project compiles with no remaining references to the old name.